The loan status controller has fallen out of step with the card mapper it extends and with the home loan presenter it hands off to. It still calls member names, constructor arguments and state fields that those classes no longer use, so the screen can't be built and the status flow can't run. Bring the controller back in line so status updates still drive the same outcomes: an error card, opening loan details for an approved loan, opening the loan page, or showing a status screen. When loan details open, they should get the make-payment flag.

Today the controller takes a QueryStatement in its constructor and passes it to its parent. It subscribes through a `disposables` field using single-letter calls (`a`, `G`) on `loanStatusProvider.getState().loanStatus`. It builds the error card with `createItem`, `context` and `WcDrawables`, and asks `getStatusItem` for the card. The parent mapper now exposes `appContext`, `loanStatusProvider.getUiState()`, `buildItem` and `createCard`. The presenter works with a `CompositeDisposable`. Nothing in this class matches that any more, so the fix is mostly to follow the parent's current shape, not to design something new.

The constructor should take the `CompositeDisposable` and hand it to `super`. The provider then probably comes from the base class. I still need to confirm where the mapper gets it, and check that every caller of this constructor now passes disposables instead of a query. The subscription field in the parent is probably named `callback`, and the provider state now exposes `status`. Subscribing becomes a plain `add` of an `observe().subscribe(this::onStatusReceived)` chain. That keeps the rxjava types explicit, as the presenter already does. The error branch keeps its wording and icon but goes through `buildItem`, `appContext.getString` and `DrawableResources.caution_black`. `handleStatus` switches to `createCard`. The view passed to the presenter becomes a `HomeLoanController` built from the activity and container.

Two calls change in meaning, not only in name. First, the approved path now passes `getMakePaymentFlag().isEnabled()` to `WcLoanDetailController.start`. The presenter already passes a plain `false` on the paid-off path, so a boolean here fits. Second, `finishWithSuccess` now opens the loan page with the provider's `country` value and `FoundationPayPalCore.serviceConfig().getBaseUrl()`. Before, it used the loan amount and an app config lookup. The presenter already builds its URLs from that same base URL, so using it here keeps both entry points consistent. I need to check that `WorkingCapitalNavigator.openLoanPage` takes those argument types.

The ordering rules stay. The `"LOAN_STATUS_ERROR"` marker must be tested before `ApplicationStatus.Status.valueOf`, because valueOf throws on any string that isn't a status name. Every path that touches the activity keeps its `activityRef.get() != null` guard. A collected activity does nothing in `showError` and `finishWithSuccess`. On the approved branch, the null check sits after the valueOf comparison. When `createCard` returns null, the controller still goes to the loan page rather than an error screen. That now includes an eligible merchant without the feature flag.

Tests should cover these cases:
- The error marker produces an error card and never reaches valueOf.
- APPROVED starts loan details with the current make-payment flag value and finishes the activity.
- `finishWithSuccess` passes the provider's country and the service base URL.
- `handleStatus` with a null card opens the loan page.
- With a non-null card it starts the presenter with the shared disposables.
- After `subscribe`, each emitted status reaches `onStatusReceived`.